On the order comment screen, a failed load leaves the screen blank with no message. A failed submit leaves the progress dialog spinning. Picking a new photo after one was already uploaded can still submit the old photo. Failures should be reported and the screen should stay usable.

The loading call's onFail in OrderCommentActivity is empty. When the fetch fails, the user gets no feedback, so I'll call showEmpty(message) there, as the list screens do. The submit callback's onFail shows a toast but never closes the progress dialog, so the screen stays blocked. I'll add dismissProgressDialog() before the toast. I should check that the submit path calls showProgressDialog before this callback runs, so that dismissing here matches a dialog that is actually open.

The photo issue is about state. The comment next to the photo pick says attemptSubmit uploads the file at path only when there is no photoUrl yet. Once a first photo has been uploaded, photoUrl is set, so picking another photo only changes path and the stale URL still goes out. Clearing photoUrl whenever a new photo is picked forces a fresh upload. A test should pick photo A, let the upload fail the submit so photoUrl is kept, then pick photo B and check that B is the file uploaded.